PageHolder's two layouts are called "current" and "pending", but they actually hold a page's landscape and portrait layouts. Callers such as the gauge cluster, dashboard loading and saving, and the gauge configurator need comments to explain the mapping, which makes mix-ups easy. The accessors should be named for the orientation they represent, so each call site reads correctly on its own.

Today applySkinBitmap in GaugeCluster returns early when there is no skin or when both layouts are null. Otherwise, in portrait it uses getPending and in landscape getCurrent. If the preferred one is missing it falls back, trying current first and then pending. The logic is correct, but it only works because "pending" happens to mean portrait and "current" landscape. That mapping is spelled out in comments in several places: DashboardFiles, DashboardBuilder and this method. The names are left over from a current/next-layout idea the class no longer serves.

I'm renaming the PageHolder fields and accessors to landscape and portrait rather than adding orientation-aware wrappers. Wrappers would leave the misleading names in place. In this method the mapping stays one-for-one, including the fallback order (landscape, then portrait) and the early return, so behavior doesn't change. Every other caller needs the same rename: RenderCache, DashboardBuilder, DashboardFiles, GaugeConfigurator, ShadowDashActivity and the DashTestActivity test. Comments that explain the old mapping should be updated too. The existing test, which checks that the landscape layout has 7 entries and the gauge painters in both layouts, should still pass with only the rename.